The zip extraction utility behaves badly when something goes wrong. If it cannot create a folder from the archive, it shuts down the entire JVM instead of reporting an error. The archive stream is never closed, and output files can stay open if a write fails. A file entry whose parent folder does not exist yet also fails. Extraction should report failures to the caller, always release file handles, and handle these entries.

Right now the method opens a ZipInputStream on the zip path without ever closing it. For directory entries it calls mkdirs and, if that fails, calls System.exit(0). That is fatal for any host application, and the zero status even hides the failure. For file entries it opens a FileOutputStream wrapped in a DataOutputStream, copies in 1024-byte chunks, and closes both only on the success path. An exception mid-copy therefore leaks the handles. It also assumes the target directory already exists. That holds only if the archive lists the directory entry before its files, which many archives don't do.

I'll put the ZipInputStream and the per-entry output streams in try-with-resources so they close on every path. I'll replace the exit with a thrown IOException naming the folder, which flows into the existing exception handling instead of killing the process. That handler still needs a look to confirm how it reports or swallows the error. Before opening each output file, I'll create its parent directories under outPath. I'll ignore the mkdirs result there, because opening the stream will fail with a clear message anyway. Tests should cover an archive with files but no directory entries, an unwritable output folder that now surfaces an error instead of exiting, and that no file handles remain open afterwards.